In GiftWelfarePanel, the field holding the LayoutInflater is called `mview`. That name suggests a View, not an inflater, so readers get confused. The panels in this package are being cleaned up to use descriptive names. The field should get a clear name, and the panel's behaviour should stay exactly the same.

In its constructor, GiftWelfarePanel fetches the system "layout_inflater" service and stores it in a private field named `mview`. It then uses that field once to inflate the "fragment_welfare" layout into `panelView`. The name `mview` reads like a view reference, which hides what the field really is. H5FloatPanel has the same pattern and is getting the same cleanup, where `mview` becomes `inflater`. For consistency I'm choosing `inflater` here too, rather than some other name.

This is a pure rename. The field is private, so the only references to update should be inside this class. Within the constructor that means the assignment and the inflate call. I'll still search the rest of the class for any other use of `mview` before renaming. No caller outside the class can depend on the name, and the panel's behaviour stays the same. No new test is needed. The existing build, plus opening the welfare panel once, is enough to confirm it still inflates its layout.